Clearing debate favorites is wired to a repository type and field that no longer line up with how the app's repositories and storage are put together. The clear job should reach the debate favorite queries through the repository that actually holds them, so it still empties the table and notifies listeners.

Right now `ClearDebateFavoritesJob` stores a `DebateRepository` and reaches the queries through `repository.database.debateFavoriteQueries`. The dependency types are being realigned across the graph. `DomainComponent` loses its private `DaoRegistry database` field, and `DebateFetchContinuation` now takes a `DebateFavoriteRepository`. So the `database` path the job depends on probably no longer resolves. The repository that owns the favorite queries looks like `PageRepository`, through its `storage` field. I am retyping the field and constructor parameter to match it rather than reintroducing a `database` accessor just for this job. I leave the parameter name `debateRepository` as it is. Whatever builds this job must now pass a `PageRepository`, and that call site still needs a look.

The body keeps its order. `throwOnFailure` runs before any database work. Then the `DELETE FROM debateFavorite` statement runs under the same identifier, and the notification runs only after it, so listeners re-read an emptied table. A test should check three things: a successful run leaves no favorite rows, the favorite queries get notified after the delete, and a failed resume value throws without touching the table.